The text history tests include one that works directly on the Room DAO in an in-memory database. It pins storage details: newest-first ordering, which ten ids count as oldest, and that writing the same slot overwrites it. Those are internals of how history is stored, not what the user sees. I want this test class to cover only the visible behaviour, where typed texts are kept and offered again with their style, so that reworking the storage does not break tests that say nothing about the feature.

Today the test class holds two tests. One is a helper-driven DAO test. It builds each TextEntity with setStartTime as the slot id, setEndTime as the timestamp, and a fontName of "{}". It opens TextDatabase with Room.inMemoryDatabaseBuilder and inserts twelve entries. It then asserts that count is 12, that getAll puts "t11" first, and that getIds returns 0 through 9. It re-inserts slot 0 to check that the row is replaced rather than added, and ends by clearing the tables. The other test drives TextTemplateViewModel and checks that typed texts are kept in twenty slots and offered again with their style. That second test matches the description on the class.

The DAO test couples the suite to query shapes and to the odd reuse of start and end time as id and timestamp. I could rewrite it against a new storage layout, but that would keep pinning internals. Dropping it and relying on the view-model test keeps the suite about behaviour. With the test and its entry helper gone, the Room and Arrays imports have no users and go too. RuntimeEnvironment, ArrayList and List stay imported, and the remaining test probably still uses them, which I should confirm.

What I lose is explicit coverage of overwriting a slot and of which ids count as oldest. I need to check that the remaining test still reaches slot reuse through the view model, filling past the limit and seeing an old entry replaced. If it does not, that part of the behaviour goes unpinned, and the view-model test should assert it rather than bringing back a DAO-level check.